The payment screen tests read the next launched screen straight from Robolectric's shadow, each in its own way, while other tests use different idioms for the same check. I want one shared way to get the started intent, so these tests read alike and are less tied to Robolectric internals.

Right now GoodOrderPayActivityTest calls shadowOf(screen).getNextStartedActivity() twice. After a successful pay it uses the intent to check that FastStoreOrderDetailsActivity opens with the right order_id. After a cancelled pay it asserts the result is null. Sibling tests mix a waitUntil on peekNextStartedActivity with OrderScreens.started, or call shadowOf directly. So the same question, "what did this screen start?", is asked several ways. I am moving this test onto the shared Entries.started(activity) helper, the same one SettingActivityTest switches to, so the static shadowOf import can go. I choose it over copying the OrderScreens.started(screen, name) pattern because that one takes a class name and seems aimed at a named target, while these checks only need "whatever was started".

The important edge case is the cancel path. The helper has to return null when nothing was started, not block or throw, or that assertion changes meaning. I still need to check whether the helper consumes the intent the way getNextStartedActivity does. I also need to confirm the import resolves, since Entries lives in a different package from this test. The tests should still pin down the detail class name, the order_id extra, and the null result after cancel.